The service tests mix the status write with the approval path. The approval path's behaviour is being reworked, so those assertions, and the demand fixture columns that exist only for them, would break or mislead. Keep each test focused on the status update, which must keep working.

Right now the single demand test seeds a po_demand row with pk_demand, vbillcode, billstatus 8 and a null approve. It calls service.UpdateStatus(bill, 9) and checks billstatus is 9. It then sets billstatus 1 and approve "U1" on the head, calls execApprove, and asserts billstatus, approve and that vbillcode stays "XQ1". The second half ties the test to how execApprove writes fields as they stand. That is probably what is changing, and the order and operation service tests are being trimmed in the same way.

I could move the approval assertions into their own test. But they would pin behaviour that is expected to change, so I drop them. I rename the test to say exactly what it covers, updateStatusWritesTheStatus. I cut the fixture to pk_demand and billstatus 8, since vbillcode and approve are no longer read. The remaining test should pin that the status comes from the argument, 9, not from the head, whose billstatus is never set. Any now-unused imports in this file still need a look.